The background task that reconciles playlist item states (saved, downloaded, playing) with the cache and audio services keeps re-reading the activity's playlist field. If that playlist is replaced or cleared while the task runs, one pass can mix two playlists or crash. Each run should work against one playlist from start to finish, as the sibling radio activities should too.

In this task the service branch checks whether the playlist is the service's one with activity.playlist.isSameAs(...). Both loops then take their count from activity.playlist.size() and fetch each item with activity.playlist.getItem(i). That field belongs to the activity and can be reassigned on the UI thread while doInBackground is still running. A swap between the size read and the item reads can index into a different playlist than the one that was counted. Setting it to null mid-run can throw. savedIsServicePlaylist can also be worked out for one list while the states get written onto another list's items. The task already holds the playlist in a local, currentPlaylist, so I read everything through that local. The null check, the service comparison and both loops then agree on the same object.

A lock around the field would be a much wider change. A single snapshot is enough, and the other radio activities get the same treatment. If the playlist is replaced mid-run, the task finishes against the old snapshot. Its results may be stale, but they stay consistent, and isCancelled() still ends the loop early. A test should swap or clear activity.playlist during doInBackground. It should then assert there is no exception or out-of-range access, and that flags change only on the snapshot's items.